The home-screen widget always treats channel 120 as the default news channel, whatever default channel the app has stored. So when everything in the real default channel is read and nothing is a headline, an unread item from channel 120 can appear in its place. The widget should follow the configured default channel and fall back to the newest news as it does for that case.

Today WidgetHelp checks for unread rows with "select * from meixunlist where (tid=? or top=1) and isread is null", binding the literal "120". It does this in several places, including the first-row recheck that counts the rows again. The outcome of that check decides widgetIndex: 4 when nothing matches. A leftover unread row in channel 120 therefore counts as default-channel news even when the user's default is a different channel. I plan to bind the tid stored under "defaulttid" in the "mimenoPrefs" shared preferences instead. In the later method that value is probably already held in a local defaulttid. I also want an early null return when conVector is empty, so an empty result does not reach the image-cache code below it.

The test sets isread=1 and top=null on every row, so there is no unread news and no headline. It then inserts an unread row with tid '120' titled "其他频道未读". StubLogin.closedApp() makes the widget read its rows again. After WidgetUpdateService runs, the widget title must still be "北京发布冬季供暖新举措", not the channel-120 row.